In WebServiceCall, postRequest does double duty: with a null body it quietly sends a GET, and getRequest depends on that. A caller reading the name postRequest does not expect a GET. postRequest should mean a POST, and GETs should go through getRequest only.

Right now getRequest simply calls postRequest(activity, url, null). postRequest's javadoc says a null body turns the call into a GET, and it opens the HttpURLConnection itself. So the POST entry point also carries the GET path, and anyone who passes a null body by accident gets a GET with no sign of it. I plan to move the connection logic into a private helper, request(url, body). That helper keeps the null-body rule and is documented as a GET when the body is null, else a POST. getRequest and postRequest both become thin wrappers that call it. postRequest's javadoc will describe only the POST. I prefer this to copying the connection code into each method, because the timeout, error and response handling stay in one place.

The helper takes no Activity. Both public methods keep their current signatures, so the other callers probably still compile, though I should check whether any of them pass a null body to postRequest. Behaviour does not change. A test should check that getRequest still sends a GET, that postRequest with a body sends a POST with the form-encoded content, and that both return the response the same way.